The swap quote error toast shortens the exception message through an unclear helper, `na.j_2.U0(80, it)`, so readers cannot easily tell what the text will be. The toast should plainly show at most the first 80 characters of the message, with readable, idiomatic string handling.

In `fetchSwapQuote`, both failure paths build "Quote failed: ..." from `e.message?.let { na.j_2.U0(80, it) }`: the non-success branch and the generic exception catch. The helper's name says nothing. The argument order (count first, then the string) and the other call sites suggest it is a take-first-N-characters routine. Elsewhere in the same cleanup, `X0` becomes `trimEnd` and `H0` becomes `isBlank`, which fits that reading. Keeping an opaque helper in user-facing error text makes it hard to review what the user sees, so I'm replacing it with `e.message?.take(80)`.

The null handling stays the same: a null message still interpolates as "null", because the safe call yields null either way. Messages shorter than 80 characters pass through unchanged. The cancellation rethrow and the clearing of `currentOrder` stay as they are. A test should check that a long message is cut to exactly 80 characters and that a short or null message shows as before. Other `na.j_2` callers probably still need the same pass.